The account and payment-password fragments are cluttered with redundant casts on every view lookup, such as (ClearEditText) and (Button) in front of findView. This noise is repeated across many screens. The lookups should read cleanly without casts, while the screens behave exactly as before.

In ChangePwdFragment's setup, each field (oldPwdEdit, newPwdEdit, confirmPwdEdit, submitButton) is assigned by casting the result of findView. Sibling fragments such as FindPwdSetFragment, SmsLoginFragment, RegisterFragment and CompanyInfoFragment follow the same pattern. Some lines in those files already assign findView's result to a View-typed field with no cast. The casts only compile away if findView is generic over View and infers its return type from the assignment target. I still need to confirm that BaseFragment declares it that way, or make it so, before I drop the casts everywhere. RegisterFragment's root.findViewById likewise relies on the generic platform signature.

The behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is a call with no target type, such as passing the result straight into a method argument. There inference may pick View, so those call sites need a look. Compiling every touched fragment is the main check. A smoke test that each screen inflates and its listeners attach is enough.